Setting or clearing favourites on several items at once is not saved the way the rest of the history is. The favourites screen then shows stale entries. The change should go through the normal history write on both the pending path and the regular path, so the favourites list matches what the user chose.

Today `userSetMultiFavouriteCoroutine` has two branches. When an update is pending, it clears `multiFavouriteUpdate.pending`. Otherwise, it first handles `multiFavouriteItem` if that is non-null. Both branches then call `multiFavouriteUpdateCoroutine(viewModel, multiFavouriteUpdate!!)` inside `withContext(Dispatchers.IO)`, the second only when `multiFavouriteUpdate` is non-null. The favourites fragment is moving to reading history-item fields such as `srcLanguage`, `srcText` and `tarText`. So I want the multi-favourite write to go through `insertHistoryCoroutine` instead of a separate update routine. Then there is one path that persists history rows, and the favourites screen reads what it wrote.

I keep the IO dispatcher, the `!!` and the branch structure as they are, and swap the callee at both call sites so the two branches cannot drift apart. I still need to confirm that `insertHistoryCoroutine` accepts the same argument type. I also need to check that it replaces an existing row on conflict rather than adding a duplicate, because toggling a favourite must change the existing entry. A test should set favourites through the multi path, wait with the looper-idling helper, and check that the fragment's `items` list matches the stored state, with no duplicates.